The settings sync screen, along with the token-import and change-PIN screens, calls the fragment manager, fragment transactions and the local broadcast manager through short names like `b()` and `a()`. Those are not the support library's documented methods. It also uses a task cancel check and two project helpers (stream reading and running-task lookup) under names that no longer match their definitions. As a result the screen does not build. I want it to compile again and behave as intended: after a sync it moves to the completion or settings screen, failures are reported by broadcast, and a running sync is reattached on resume.

Today this fragment builds transactions with `getFragmentManager().b()`, then calls `ft.b(R.id.root_fragment, newFragment, "tabIdSetting")` and `ft.a()`. It posts its failure intent with `LocalBroadcastManager.getInstance(tabActivity).a(intent)`. It is unclear what those single-letter names are meant to be. The arguments make the intent plain, though: begin a transaction, replace the root container's fragment under the tag, commit, and send a local broadcast. I will spell these as `beginTransaction()`, `replace(...)`, `commit()` and `sendBroadcast(intent)`. I need this in both places that swap fragments: the foreground branch that shows `CompleteSyncroFragment`, and the handler that returns to `SettingFragment`.

The other mismatches follow the same pattern. `isCanceled()` in the background work should be `isCancelled()`, which is probably the spelling the task base class inherits. The project helpers appear to have been renamed. `TokenDataHelper.readStream` is now `readStreamAsString`, and `manager.getTask` is now `findRunningTask`. Other screens have the same call sites and are moving to those names too, but I still need to check the helper signatures: one should return a String from an InputStream, the other a task or null. I could add shims under the old names. I would rather not, because that leaves two spellings in the codebase and hides which one is real.

The behaviour has to stay exactly as it is. The background-versus-foreground split is untouched: when the activity is not in the foreground, the resume extra is stored and `pendingResume` is set instead of committing. A cancelled request still returns null before the response is parsed. Parsing still converts the string to Shift-JIS bytes and rejects anything shorter than 2 bytes. `onResume` still reattaches a task only when one is actually running.

Most of the confirmation is that the module compiles. Beyond that, a test should check three things. A successful sync in the foreground ends with `CompleteSyncroFragment` in `root_fragment` under the tag "tabIdSetting". A failure broadcasts an intent named after `SyncroConfFragment` that carries the throwable and error-code extras. Resuming while a `SyncroTask` is running reattaches it to the activity.